When a heart-rate search is running and nothing has been found, tapping the "Stop" button with a real finger does not reliably send the stop command. The button should stop the search on an actual touch, just as it does for a programmatic click, so users can cancel searches.

In the test, the search button reads "Stop" while the state is SEARCHING. Clicking it is expected to send "ant_stop hrate null". Today the test drives this with performClick, which skips the touch pipeline. A real tap travels through dispatchTouchEvent as a down and then an up event, and any handler the button uses for touch, or anything posted to the main looper, is never exercised. That is probably why the bug gets past the test. The fix for the touch path itself is in other files, and I still need to look at how the button's listener is wired there.

I'll make the test feed a down event at (1,1) and an up event at the same point through a shared TestViews.touch helper. Then I idle the main looper with ShadowLooper.idleMainLooper so any posted work runs, and only after that assert on the command. The test has to pin two things: a plain finger tap produces exactly the stop command, and the label returns to "Search" after the stopped/USER_CANCELLED news.